The main activity's tests have become hard to read. The same steps are written out again and again. Every drawer test looks up the drawer itself, opens it, runs the settle loop and checks that it closed. Both reminder-prompt tests spell out the back press, the looper idle and the button click in full. Class names appear fully qualified where an import would do, and null checks go through assertEquals. I want the test file tidied so each test reads as the behaviour it checks. No behaviour or coverage should change.

Right now MainActivityTest builds MainActivity in start() and keeps only the controller and the activity. Every drawer test then does its own findViewById for R.id.drawer_layout. The helper settle(DrawerLayout) advances the main looper twenty times by fifty milliseconds and calls computeScroll. It has to, because nothing draws under Robolectric, so the slide never finishes unless we drive it by hand. After each call to settle, the caller separately asserts that the START drawer is closed. Both choose() and backClosesAnOpenDrawerFirst repeat that pair of steps, so settling and checking are really one thing.

I'll hold the DrawerLayout in a field, set in start() next to the activity. Then I'll fold the loop and the isDrawerOpen check into one helper, assertDrawerCloses(). The name says what the callers care about: the drawer ends up closed. Keeping the assert inside the helper means no caller can forget it. Both current callers want exactly that check, so nothing is lost. I'll also import java.time.Duration rather than spelling it out in full.

The reminder-prompt tests share a prefix. Each presses back and idles the looper. Each then casts ShadowDialog.getLatestDialog() to the support AlertDialog, clicks one button and idles again. The only differences are which button is pressed and what is asserted afterwards. So I'll add answerFirstBack(int button). It runs that whole sequence and returns the dialog, so laterDismissesTheReminderPrompt can still check isShowing() on the same instance it clicked. The positive-button test ignores the return value and goes on to check the started activity, then presses back again to confirm the activity finishes. The cast stays inside the helper. If the activity ever stops using the v7 AlertDialog, the failure will show up in one place. Importing Dialog, DialogInterface and the support AlertDialog replaces the inline fully qualified names.

Many asserts read intent.getComponent().getClassName(). A small static screen(Intent) helper makes those lines read as "which screen opened". I'm not adding a wrapper for getDataString or getScheme. Those checks each read something different, and a helper for them would hide more than it saves. For the nav header ad click, I'll cast the found view to NavigationView inline instead of keeping a throwaway local. assertEquals(null, …) becomes assertNull, which reads better and gives a clearer failure message.

There are some edge cases to keep. choose() must still open the drawer without animation before triggering the menu item. Otherwise the close assertion proves nothing. The drawer field is fetched after setup(), so the view exists by then. Robolectric runs start() before each test, so no state leaks between tests through the new field. Also, screen() would throw on an intent with no component. Every place I use it is expecting an explicit activity intent, so a null there would be a real failure anyway.

The tests should still pin down the same behaviour. The all-quotes button reaches AllQuotesActivity through the interstitial. Each drawer item starts its screen or market page, and the drawer closes afterwards. Back closes an open drawer before any prompt appears. The first back shows the reminder prompt, where the positive button opens SettingsActivity and the negative button just dismisses it without starting anything or finishing. In MainActivity, I'm only re-wrapping the onAdClosed comment so it fits the line length, with no change in code.